The call-settings screen, QUAVINOR_CallerActivity, and the other activities derive from an opaque base class, h_2 in package j. Nobody can tell what behaviour they inherit. They should build on the standard AndroidX AppCompat activity, so their lifecycle and theming are clear and maintainable.

QUAVINOR_CallerActivity currently extends j.h_2. That name says nothing about what it is, so anyone reading the screen has to dig into that package to learn which lifecycle, theming or back handling they get. The same base appears across many activities: the SIM screens, the STD code screens, bank, audio, camera and compass. The listeners in app.ui.listeners2 also hold their target as j.h_2. I want every activity built on androidx.appcompat.app.AppCompatActivity. I am not keeping a local alias for it, because an alias would keep the same indirection I am trying to remove.

This activity only needs its import and superclass switched. Its switches, ClickDispatcher and the "call_setings" preferences stay as they are. The other activities need the same edit. NavClickListener, NearbyRechargeClickListener and CompassNavClickListener must take AppCompatActivity, or passing `this` will stop compiling. I still need to check whether anything else references h_2 and whether it can then be removed. A build plus a launch of each screen should confirm that layouts inflate and both checkboxes still persist.